The player code has picked up small pieces of redundant bookkeeping. A timestamp is copied into a local only to be read once. A width parameter is copied into another int before a single comparison. An ad media object is declared on one line and assigned on the next. The same pattern shows up in the other player, file, interface and activity classes, along with stray double semicolons and an unused Random. None of it changes behaviour, but it makes the ad-window logic harder to read. I want these spots tidied so the code says what it does directly, with behaviour left exactly as it is.

In GLPlayer, checkResumeContent stores System.currentTimeMillis() in a local ts and then subtracts glAdManager.lngReplacementStart from it. The setter for the replacement window does the same thing before assigning lngReplacementStart. In onVideoSizeChanged, width is copied into intWidth, which is used exactly once in the width == 100 check next to mIsAdPlaying and isInAdDurationRequest. When the ad player is built, GLMedia oAdMedia is declared on one line and constructed on the next. None of these locals is read again, so I can inline each one into its single use. Evaluation order stays the same, because each value is still computed at the same point in the method.

I will keep the guards exactly as they are. The width == 100 test, the isInAdDurationRequest latch and the 10 s setTimeout for clearInAdRequest must not move, and neither may the assignment of intMidrollDuration before lngReplacementStart. The truncating remaining-time division described in the comment is not touched. I am not restructuring anything, because the point is readability with identical behaviour, and folding conditions together would make the review harder.

The same cleanup applies elsewhere. In the setPip methods of GLBasicPlayer and GLMediaPlayer, I can declare intLeft and intTop final so the Runnable captures them directly. That drops the tempLeft and tempTop copies and the lp = null then reassign pattern. FileHandler.write can use data directly. JSInterface loses a discarded oKeysJSON.toString() call and a split declaration. GLBanner drops an unused Random and its import. GLActivity loses its doubled semicolons. Tests should confirm the midroll flow still behaves as before: an ad request fires on a width of 100 only when no ad is playing and no request is pending, and the resume-or-request decision in checkResumeContent gives the same results for the same elapsed times. A compile check also matters, because making the parameters final must not clash with any reassignment inside the setPip bodies.